With the IjkPlayer engine, calling pause() before playback has started does nothing. This happens while the player is preparing or just prepared, for example when the user backgrounds the app. After preparation the video still starts playing. Also, resume() after playback completes does nothing. Pause requests made early should be respected, and resume after completion should restart playback.

Right now pause() only acts when the state is STATE_STARTED, and resume() only when it is STATE_PAUSED. The prepared listener looks at mTargetState and calls start() only when the target is STATE_STARTED. So a pause that arrives before prepare finishes is lost, and a pause in STATE_PREPARED is ignored. After completion, resume() is ignored as well. I'll let pause() accept STATE_PREPARED too. In that case I skip mMediaPlayer.pause(), since the native player has not started, but I still move the state to STATE_PAUSED and send PLAYER_EVENT_ON_PAUSE. Then resume() from paused calls mMediaPlayer.start() as usual. I'll also allow resume() from STATE_PLAYBACK_COMPLETE. In the prepared callback, a target of STATE_PAUSED should call pause() once preparation is done.

What needs checking is where mTargetState is set to STATE_PAUSED while preparing. That may need a change elsewhere, since pause() itself doesn't record it here. I'll also drop the empty constructor, which does nothing. Tests should cover three cases. A pause before prepare should end up paused, with no playback and a single pause event. Resume from that state should start playback. Resume after completion should restart.